EventDb's contract is misleading. getEventChangeKey promises a non-null String, but a stored event may have no change key. The last parameter of insert and update is called categories even though it carries the all-day flag. The interface should describe what callers actually get and pass.

Right now getEventChangeKey returns String. The Android implementation reads syncData2 through eventDb.getEvent, and that value can probably be absent. So the non-null return type is a promise the implementation can't keep, and callers can't tell "no key" apart from a real key. Making it String? is honest, and the compiler will then force every caller to handle the null. I'll do the same for the sibling interfaces: CalendarDb, TaskDb and TaskFolderDb change keys, plus CalendarDbForAndroid's getCalendarEtag signature, so the whole family reads the same way.

The trailing Boolean? on insert and update is named categories, but it is the all-day flag. I'm renaming it to isAllDay, along with the KDoc that says it has no default in insert and defaults to null in update. Any caller using named arguments has to be updated. A test should check that getEventChangeKey returns null for an event without a stored key.